The lobby's onboarding hints ("Now Play with your friends over wifi!", "Tap here to view your progress.", the invite, wheel, free-chips and settings tips) all go through a game method whose name says it is for debugging. These are real player-facing messages, shown up to a few times per player. The name is misleading: someone could reasonably gate it behind a debug flag or strip it from release builds, and the tips would silently vanish. Rename it so it reads as the normal player-facing toast, with no change in what players see or when.

Right now the lobby screen calls game.showDebugToast in two ways. First, it shows hints. Each one is guarded by a preference counter such as "wifi_announce_count", "profile_details_announce_count", "invite_announce_count", "wheel_announce_count", "free_chips_announce_count" or "setting_announce_count". The hint shows only while its counter is below 5, and the counter goes up each time. Second, it dismisses whatever toast is up by passing a null message with false flags and zero coordinates. That happens after game.stage.clear() when the screen tears down, and at the start of touch handling so any touch clears the toast before hit testing. In the game class, the method just stores the message in toastText and the flip flags in toastFlipX and flipVertical for later drawing.

Nothing about this is debug behaviour. The text goes through game.identity for display. The positions are tuned by hand, some as a fixed x minus GameUtils.measureText of the message in kingRichardFont20, so the bubble sits next to the button it points at. The problem is only the name. It tells a reader this is developer output, and that invites the wrong change later, such as wrapping it in a debug check or deleting calls during a cleanup of debug logging. Either would quietly break onboarding.

So I'm renaming the method in the game class to showToast and updating every call site in this screen to match. I keep the signature exactly as it is: message, flip, flipVertical, x, y. I also leave the argument values alone. Each hint keeps its own flip combination and coordinates, and the dismiss calls still pass null, false, false, 0.0f, 0.0f. I considered keeping showDebugToast as a thin deprecated forwarder so nothing else breaks. But that keeps the misleading name alive and lets new code keep using it. A clean rename is better as long as I update every caller.

That means the rest of the project still needs a look. Other screens probably call showDebugToast too, for example to dismiss toasts on their own touch or hide paths. Any caller left behind fails to compile, which is loud rather than silent, so a full build will catch them. I should also check for anything that finds the method by its name as a string, though that seems unlikely here.

The edge cases to keep in mind all concern the null path. Clearing the toast has to behave exactly as before on screen teardown and on every touch, or a stale hint could linger over another screen or block a tap. The counters and their limit of 5 must not move. The early returns that make sure only one hint shows per pass must stay put, and so must the final break after the settings hint. Because I only change the name, these should all carry over unchanged.

A test should pin down observable behaviour rather than the name. Calling showToast with a message sets toastText and both flip flags to what was passed. Calling it with null clears toastText. In the lobby, a hint appears only while its counter is under 5 and the counter increments exactly once per display. A touch, or leaving the screen, leaves no toast text set. Anything beyond that is covered by the compiler.